The request/response handler subclasses name the parameters of the same overridden methods in different ways. In this multiple-choice field handler they are requestParameters, userName, processStatus, errorDetail, xmlBackendProcessor and responseChildElement. Elsewhere the same slots are called sessionCookie, responseCode, responseMesage, xmlReader or element. The second argument of buildSubRequest is probably a token rather than a user name, so that name likely misleads. I want the handlers to use one consistent, accurate set of parameter names, so that they read alike and are easier to compare and review. Behaviour must not change.

This handler overrides four hooks: buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. Its parameter names do not match those of its sibling handlers, and some of them describe the value poorly. The logic itself is fine. buildSubRequest sets the URL to a path that embeds mobiFormFieldId and builds the search payload from a StringDTO. getResponseFromXml returns a status 2, code 16 ProductListBackendResponseEvent when the child element is null or not named "multipleChoiceSearchResponse". Otherwise it collects the text of element children named "value", and an empty value becomes "". The cache hook checks for a cached lookup only on failure, and if none exists it falls back to getResponseEvent with the original status, code and message.

The problem is readability. The same hook is spelled differently from file to file. The second argument of buildSubRequest is called userName here, but I expect it is really a token id, and I should confirm that against the abstract base before I settle on tokenId. The error path already returns the string "childElement is null" while the parameter is called responseChildElement. That kind of mismatch is what I want gone.

I'll use one vocabulary everywhere: requestContext and tokenId for the request builder, dto, status, errorCode and errorMessage for the event and error hooks, and xmlProcessor and childElement for the XML hook. I'm doing this as a plain rename in each subclass. The alternatives would be a shared wrapper or a change to the base signatures, and neither is worth it. Java matches overrides by type, not by parameter name, so nothing about dispatch changes and callers are unaffected. The same rename goes into the other handlers, such as the nearby-customer, remove-discount and planogram-list handlers, so that they all line up.

The one real risk is a name collision. A parameter renamed to status or childElement must not shadow or clash with an existing local or field in the method body. In getResponseFromXml the locals are multiDispalyValueList, fieldLookup, dispalyValueList, n, i and displayValueElement, so childElement and xmlProcessor are free. In the cache method the local is fieldLookupBackendResponseEvent, so status and errorMessage are free there too. Every use inside the bodies has to be updated together: the setUrl call, the event constructor in getResponseEvent, the null and name checks, getChildCount, getType(i), getChild(i), getStringValue, and the forwarding call to getResponseEvent. Otherwise the file won't compile. Comments that talk about these values should still read correctly afterwards.

I'm deliberately leaving everything else alone. That includes the hard-coded 2 and 16, the event classes each path returns, the error strings and the URL construction. A rename is only easy to review if it carries no behavioural change mixed in with it.

Tests should show that behaviour is identical. buildSubRequest should still set a URL containing the field id followed by "/multipleChoiceSearch.html". A null child element, and a wrongly named one, should each give status 2 and code 16. A response element with mixed children should yield only the "value" texts, in document order, with an empty value kept as "". An empty response should give an empty list with status 1. On failure, a cached lookup for the same field and search string should produce a status 1 event, and without one the original status, code and message should come back unchanged.